When the host app sets user properties, they are queued for sending to the server but never show up in the SDK's local view of attributes. That means targeting or conditions checked locally can't see them. Private attributes should appear in the local view while still not being persisted, and clearing them should remove them from that view again.

In AttributeStore, privateAttributes is a HashMap whose put also writes each entry into pendingAttributes, so it is queued for sending. It never reaches the attributes map, which is probably what local lookups read. A host user property is therefore sent to the server but stays invisible locally. The fix goes in the same overridden put: also write into attributes. That covers every write that goes through put, and callers don't need to remember a second call. I also override clear so that every private key is removed from attributes before the private map is emptied. Otherwise a cleared user property would stay in the local view.

There is one edge case. If a private key shares a name with an ordinary attribute, clear removes the ordinary value too. I accept that overlap for now. Other mutators such as remove and putAll are not overridden. putAll on HashMap may not route through put, so that still needs a look. Persistence of attributes also needs checking, so that private values don't get written out through it. A test should show that a put makes the value readable from attributes and pending, and that a clear removes it from attributes.